NavController is imported under the unclear alias u_2 in SettingViewModel and in the ad-jump navigation helpers. Parameters typed as u_2 are hard to read and search for. These signatures should use the plain NavController name, with no change in behaviour.

SettingViewModel imports androidx.navigation.NavController under the alias u_2. Its companion factory create therefore takes a parameter typed u_2, and a reader has to go back to the imports to find out what it is. The ad-jump helpers have the same alias: dispatchAdJump, navigateToMain and navigateToUrl all declare navController: u_2. The alias adds nothing. No other NavController type appears in these imports that would need telling apart, so the plain import is enough.

The fix is a rename only. I import NavController directly and spell the type out in each signature. Because an alias is the same type, callers and call sites stay as they are. I still need to search the project for other u_2 aliases, and if some other file imports a different type under u_2, I leave that file alone. A successful compile is the main check, since behaviour such as the popBackStack to mainFragment does not change.